ObservableCallAdapter no longer builds. CallAdapter now lives in a different package, and ResultAdapter and ObservableQuery.query have changed shape. The adapter should compile against the current API and keep behaving as before: querying its config code and handing back the adapted result.

Right now ObservableCallAdapter imports CallAdapter from com.oplus.cloudconfig.client. CloudConfig already imports it from com.oplus.c.a.client, so the import has to follow. ObservableQuery.query and executeQuery now take a plain ResultAdapter instead of ResultAdapter<R>, and they call adapt<Any, R> explicitly. The generic parameters have moved onto the adapt method itself. Because of that, my call to query can no longer infer R from the adapter argument. I have to pass it myself as query<R?>, which matches invoke's nullable return. ObservableQuery.create also can't infer T from anything here, so I pin it to Any.

For the default adapt override, I reach the default through ResultAdapter.DEFAULT.adapter. That is probably a holder wrapping the actual adapter instance, but I still need to check how DEFAULT is declared. The rest of invoke stays as is, including setting config_code after all handlers and falling back to methodParams.key when key is null.

A test should show that invoke still returns the adapted query result for both the observable and the non-observable path.